Several local names in the article model are misleading, and the next reader has to work out what they really hold. In the thumbnail-saving code, the variable for the existing main Vignette is called "medium". The cursor parameter of fromCursor is called "article". The two dates in compareTo are named after a licence expiry date, not article dates. The vignette pager adapter also has a misspelled field and a terse constructor parameter. I want these names to say what the values are. Behaviour must stay exactly the same.

The code works, but its names point the wrong way. When an image is present, the code looks up the Vignette whose idArticle matches and whose isMain is true. If none exists, it saves the new image as the main one. Otherwise it copies the URL onto the found row, saves it, and reassigns image to it. That found row is held in a variable called medium, which suggests an image size. I'll call it storedImage, because it is the row already stored.

In fromCursor, the Cursor parameter is named article while an Article is built in the same method. Calling it cursor removes that clash. In compareTo, licenceExpDate and anotherExpDate both hold getArticleSimpleDate results, so date and anotherDate fit better. These renames are local, so I don't need to check callers. The VignetteAdapter gets the same kind of cleanup: mBlackLayoutVisibile becomes mBlackLayoutVisible, and the vl parameter becomes vignettes.

I'm renaming only, not reworking anything, so all logic and ordering stay as they are. That includes the null handling in compareTo: a set date ranks above an unset one, and two unset dates are equal. The ParseException branch keeps its checks, now on the renamed variables. The one risk is a missed occurrence, which would fail to compile, so a build is the main check. Existing behaviour is worth pinning with tests. compareTo should return 1, 0 and -1 for the null combinations. Saving an article twice with an image should leave a single main Vignette, carrying the latest URL.